The upgrade screen has no way to show how many old-style blueprints raising a part's grade takes, or what the success chance is. Players need both numbers to decide whether to spend their blueprints. The blueprint wrapper should report them, derived from the blueprint's grade.

Blueprint wraps a BaseBlueprint, but today it only exposes parsing and creation. Nothing reports the cost or the odds of an upgrade. The controller is getting a lookup that finds the inventory blueprint matching an upgrade's type and effective grade. Once the UI has that wrapper, it needs two numbers from it. Both already follow from the grade, so I read them from getBaseItem().getUpgradeGrade() and add no stored fields. The count is the grade's getIndex(), which mirrors how a generic blueprint needs getGenericLevel units. The success chance is the grade's getThreshold(), returned as a float percentage.

Edge cases: the threshold runs from 80 for WHITE down to 0 for BLACK. BLACK has no next grade, so callers should treat 0 as "cannot upgrade" and not as a failed roll. WHITE's index may be 0, and callers probably should not show a zero count. That is worth checking against the enum. Tests should pin the count and chance for WHITE and BLACK, plus one grade in between.